In Menu2, the content of the selected menu item is drawn at the menu's top edge, overlapping the item tabs, instead of below them. The item's contents should start just under the tab row so that the tabs and the item don't collide on screen.

In Menu2's paint, the tabs are drawn along the top. The selection highlight lines are placed around originY + itemOffsetY, which suggests itemOffsetY is the height where the tab row ends. The call to currentItem().paint then passes originY + itemOffsetY - itemOffsetY, which adds the offset and subtracts it again. The result is plain originY, so the item paints over the tabs. It looks like a slip and not a deliberate choice. The fix is to pass originY + itemOffsetY, which matches the coordinates the highlight already uses.

I am keeping the adjustment at the call site. Other places may depend on the item's own coordinate handling, so I don't want to change it. Still, I should check whether the item's paint adds this.originY or any offset of its own, so the content doesn't end up shifted twice. A check should confirm that the item's first drawn row lands just under the tab highlight line and doesn't overlap it.